The firmware upgrade screen no longer works with the current BLE service. It still talks to the service through listener, connection, heartbeat and scan members that the service no longer exposes under those names, so the upgrade flow cannot be built or run. Starting an upgrade, scanning for the "DfuTarg" device, and reconnecting after the transfer finishes should all work again against the service as it is now, with the same behaviour as before. Without this, users cannot update their device firmware.

Today the DFU activity, once bound, registers itself through `listeners`, calls `cancelHeartBeatTimerTask`, `resetConnectState` and `startScan`, and sets `upgradeState`. When it enters upgrade mode it checks `isBluetoothReady` and assigns `updateListener` and `targetDeviceName` before restarting the scanner. The service now calls these `listener`, `stopHeartBeat`, `resetConnection`, `tryConnect`, `upgrading`, `deviceStateListener` and `startName`. Its scan callback already reads `deviceStateListener` as a `DfuActivity`, so the old names are out of step with the service and the activity cannot build against it.

I'll move each call site to the service's current names and keep the flow the same. On bind: stop the heartbeat, reset the connection, mark `upgrading` and `dfuPending`, then reconnect. On switching to upgrade mode: reset, run the ready check, set the listener and the "DfuTarg" name, and restart the scanner. On transfer completed: clear `upgrading`, and only if `upgradeMode` is set, clear it, reset and reconnect. I'm choosing `initialize()` for the readiness check because it is probably the service's boolean adapter check, but I need to confirm that it has no side effects when it runs again. The service also needs a public `dfuPending` field and a `getService()` on `LocalBinder`, because the activity relies on both. The service's callback uses `firmwareFilePath`, `startButton` and `showToast` on the activity, and I still need to check those.

Other screens such as the key/mouse check and map config are moving to the same names. A test should confirm that binding starts a reconnect with `upgrading` and `dfuPending` set, that the scan targets "DfuTarg", and that completion clears `upgrading` and reconnects only when `upgradeMode` was set.